The group-edition job test is flaky when it changes tabs. After it presses a tab such as 已签发, 已组版 or 已群发, it waits only until the window's views are at rest. It then looks up that tab's page and works with it. Sometimes the wanted page has not yet slid fully into view, or has not been created yet. The pull-to-refresh and the later lookups then act on a page that is only partly on screen. The test should not go on after a tab press until the chosen page is present and fully visible across the window's width.

Right now `turn` clicks the tab label on the decor view. It then calls `run.waitFor` with one condition, `SignJobTest.atRest(decorView)`. Right after that, each caller fetches the page with `page(tabs, type)`, using -1 for 已签发, 0 for 已组版 and 1 for 已群发. From there it pulls, finds cards or clicks buttons. "At rest" tells me nothing moving is still animating. It does not tell me the pager has moved to the pressed tab. The switch may be posted, or may not have started yet when the wait is first checked. In that case everything is already at rest on the old page, and the wait passes at once. The test then acts on a page that is off-screen or only partly on-screen. Clicks and pulls through `AppRun` probably depend on what is really visible, so this shows up as intermittent failures.

The condition I actually care about is that the specific page I am about to use sits fully in the window. So `turn` needs to know which page that is. I'll pass the same page type the caller hands to `page` right afterwards. That way the wait and the later lookup point at the same view. Each caller already knows the index, so changing them is simple.

For "wholly in the window" I'll use `getGlobalVisibleRect` on that page, filling a reused `Rect`. I'll require it to return true and the visible width to equal `getWidth()`. A page part-way through a slide is clipped horizontally, so its visible width comes out smaller. A page fully off-screen makes `getGlobalVisibleRect` return false. I keep the `atRest` check as well, so a page that happens to pass the width test mid-fling still has to settle. I only compare widths because the pager moves sideways. Comparing heights could fail for reasons that have nothing to do with this, such as the page being taller than the window or clipped by a toolbar.

Edge cases: `page` returns null until the fragment's view exists. So the null check has to come before anything else that uses the page, and the short-circuit `&&` handles that. I call `page` several times inside the lambda rather than caching the result. A cached view could be stale, and the lambda has to see the current page on every poll. A page of zero width would trivially match a zero-width rect. But `getGlobalVisibleRect` returns false for an empty rect, so that case fails too. I also update the javadoc to say the wait is for the page given as for `page`.

No other file needs to change, and the android.graphics.Rect import goes into this test. Afterwards the tests should still pull and find the draft card under each tab. The 已群发 turn after the failure dialog, and the 已组版 turn after 打回, matter most. That is where a dialog was just dismissed, and a page left half-shown would otherwise let the pull go to the wrong place.